The Compose UI code has piled up explicit casts on values that are already correctly typed. Examples are the results of `composer.consume(...)` for colour schemes and typography, and the resource `getValue()` calls. These casts add noise and make the rendering code harder to read. Clean them up across the UI lambdas so the code reads plainly, with no change to what is drawn.

In the market card lambda, the title text colour comes from `((Colors) composer.consume(ThemeLocals.scheme)).foreground.neutral.getPrimary()`. The count text style and colour are read the same way, through casts to `Typography` and `Colors`. If the composition locals are declared with those types, the cast is redundant, because `consume` already returns the local's type. I'll drop the casts and call `.foreground` and `.titleMedium` directly on the consumed value. That leaves the cast-free `consume` result as the one form, so I won't add local variables or helpers. In this file the first `titleStyle` read off `localTypography` still carries a `Typography` cast. Whether it goes depends on how `localTypography` is declared, so I need to check its type.

The same pattern shows up elsewhere: casts on `StringResource`, `DrawableResource` and `Boolean` `getValue()` results, and on `Colors`/`Typography` consumes, in the launchpad, borg locking and confirmation content. Those get the same treatment, and probably further files do too. For each removed cast I have to confirm the declared type really matches. Otherwise the call site either stops compiling or silently resolves to a different overload of `ic.c` or `s0.e`. The change is purely syntactic, so behaviour should be identical. A compile, plus any existing screenshot or UI tests of the card's title, count text and colours, should be enough to confirm nothing shifted.